The callback plumbing behind the dialogs uses names that hide what the values mean. In the reminder interval dialog the listener field is just `i`, the shared OK-button callback documents its two strings as time and volume even when a dialog sends a key and a display string, and the drink adapter keeps a bare `integer` that secretly decides click behaviour. Rename these so readers can tell what each value is for, with no change in behaviour.

Right now `ReminderIntervalDialog` stores its `IOnClickBtnOkDialog` in a field named `i` and takes a constructor parameter of the same name. On OK it checks which checkbox is ticked and calls `i.onClickBtnOk(REMINDER_INTERVAL, ...)` with the matching display string (min30, min45, min60, min90, min120 or minDefault), then dismisses. The interface declares `onClickBtnOk(String time, String volume)`, but this dialog passes a key and a label, so the parameter names and the Javadoc are wrong for at least this caller. In `WaterTypeAdapter` an `Integer integer` chooses whether a click opens `AddDrinkDialog`, and its own `onClickBtnOk` override takes `string, string1`.

I am only going to rename things. The field and constructor parameter in the dialog become `listener`. The interface parameters become `flag` and `value`, and the Javadoc will describe a key plus a chosen value. The adapter field and its parameter become `clickMode`, and its empty override gets the new parameter names. I will not turn `clickMode` into a primitive or an enum, because it is unboxed in `clickMode == 1` and callers probably pass it in as an `Integer`. The null caveat in that comment stays. Java ignores parameter names when matching overrides, so the other implementers of `onClickBtnOk` still compile. Their names should probably be aligned too, which means checking them. There is no behaviour to test, beyond confirming that a successful build still delivers the same key and value pairs.